When a feed item has a media:thumbnail, media:content or enclosure tag with no url attribute, the feed no longer comes through properly: the feed should still parse, and any thumbnail found earlier in the same item should be kept.

In RssParser, each of the media:thumbnail, media:content and enclosure branches assigns parser.getAttributeValue(null, "url") to thumbnailUrl whenever we are inside an item. That call returns null when the attribute is missing. The null probably either breaks parsing of the whole feed or wipes out a thumbnail we already found. A video media:content with no url after a real media:thumbnail is a plausible case.

I want a missing url to leave thumbnailUrl as it is, so I'll fall back to the current value with the Elvis operator in all three branches. Falling back to "" instead would avoid the null but still drop the earlier thumbnail. When the url is present, the last tag in document order still wins, as the comment says. The test should cover an item whose media:content lacks a url after a media:thumbnail, and check that its thumbnail survives. It should also cover an item with only a url-less enclosure, which I expect to end up with "" (probably the per-item default). Both items must be returned.